When a fee item in the Pay Fees list is made up of more than one charge row for the same term and category (for example a 6000 and a 500 row shown together as Tuition Fee 6500), selecting it and paying sends only one row to the server. Items after it can also send the wrong rows. The receipt then misses charges, and the amount recorded differs from what the student saw. Paying an item should send every row behind it. The selected total should show as a clean two-decimal figure, and a payment that fails to start should tell the user.

Right now TearmHeader walks each term and category, sums the matching ja_data rows into dTotalator, and adds one list item when the sum is above zero. getDataJson then walks the groups and children in display order with a running index i and puts json_data.get(i) into jsonfinal for each selected child. That treats json_data as holding exactly one row per list item. It doesn't: a term and category can have several underlying rows, so the item index and the row index drift apart. A multi-row item sends only its first row, and every later item picks up rows that belong to someone else.

I could make json_data hold one merged row per item, so the index lines up again. But the receipt is meant to list each charge on its own; the 6000 and 500 lines should both appear. Re-filtering ja_data by term and category inside getDataJson would duplicate TearmHeader's matching logic in a second place. The simplest fix is to note, while TearmHeader builds an item, the position in json_data where its rows start and the position just past its last row. I take the length before the inner loop and again at the point where addData is called, and keep the pair in a list in the same order as the items. getDataJson still uses i to find the item, then copies every row in that range. Rows from a term and category whose total is not above zero get no range, so they are never sent, which matches the list not showing them. The doc comment on getDataJson needs to describe the new contract.

Two smaller problems sit nearby. dTotal builds up by repeated double addition and subtraction as children are tapped, so tv_amount can show long floating-point tails. I round it to two decimals before displaying it and before the greater-than-zero check that enables Pay. The catch block around starting a payment swallows the exception silently, so the user taps Pay and nothing happens. A Toast saying the payment didn't start and asking them to try again fixes that.

A test should log in as a student whose single visible item is backed by two rows. It should check that the list shows the combined 6500, select that item, pay and confirm, then fetch the receipt by sBillid. The receipt must list both the 6000 and the 500 rows and the 6500 total. That proves every row of an item travels to the server.